The player code in the level package is written against types whose names hide what they are: `Vec3`, `Point2`, a `Batch2D` that is really the player's first-person camera, and a `Gdx` entry point under `core`. The weapon, billboard and test code are moving to the standard libGDX names, so the player class should follow. Otherwise the level code mixes two vocabularies and does not fit together. The player should hold, expose and use the standard vector, camera and input types, with no change to movement, turning, collision or shooting. The existing level tests must still pass.

Right now `Player` keeps its state in `Vec3` (position, velocity) and `Point2` (joystick). Its view is a field named `body` of type `Batch2D`. That name reads like a 2D sprite batch, but the class uses it only as a camera. It sets `viewportWidth` and `viewportHeight` to 960 and 540, turns it with `rotate(Vec3.UP, angle)`, and reads `direction` and `up` from it to build movement vectors. Desktop mouse look reads `Gdx.input.getDeltaX()` from `core.Gdx`. `getBody()` and `getPosition()` hand these types to other classes. `WeaponSystem` casts its rays from `player.getBody().direction` and `player.getPosition().copy()`, and the tests rotate the body and set the position directly.

The problem is naming, not behaviour. Billboard, WeaponSystem, LevelRulesTest and LevelPlayTest are all moving to `com.badlogic.gdx` types. Billboard's render method will take a `PerspectiveCamera` as its screen argument. If `getBody()` keeps returning `Batch2D` and `getPosition()` keeps returning `Vec3`, the callers no longer line up. So `Player` has to switch in the same step. `Vec3` becomes `Vector3`, `Point2` becomes `Vector2`, `Batch2D` becomes `PerspectiveCamera`, and the `Gdx` import becomes `com.badlogic.gdx.Gdx`.

I could leave `Player` on the old names and convert at the getters. That would keep two vector types alive and add copying on every shot and every frame. It would also leave `Batch2D` misleading anyone who reads the class. A straight rename of types is smaller and keeps every call the same. `rotate`, `direction.copy()`, `cross(body.up)`, `add`, `sub`, `normalize`, and the `UP` constant all keep their current names. The arithmetic stays the same: the joystick sign checks, the `speed * delta` scaling and the `10.0f` look factor. I am deliberately not renaming methods such as `copy` or `UP`. That belongs in a separate step, if it happens at all.

The part that needs care is confirming the new types really provide everything `Player` calls. `Vector3` must have `UP`, `copy()`, `cross`, `add`, `sub` and `set(Vector3)`. Billboard also relies on `TURN_AXIS` and `rotate`. `PerspectiveCamera` needs a no-argument constructor, public writable `viewportWidth` and `viewportHeight`, public `direction` and `up`, and `rotate(Vector3, float)`. `Vector2` needs public `x` and `y` plus `normalize()`. I still need to check that the project's build resolves these members under the new packages. The parts of `Player` I am not editing, such as the collision code around `radius` and `baseY`, also need a look for any leftover old-type references. So do `LevelManager` and the HUD, for any signature that still passes `Vec3` or `Point2` into `Player`.

The tests should pin down that behaviour is unchanged. LevelRulesTest already places the player through `getPosition().set(new Vector3(...))`. It checks that walls and the map edge stop movement at the expected coordinates, for example z of 1.5 and x of 5. It also turns the body with `rotate(Vector3.UP, 180)` to check that the pistol's range and occlusion rules hold. If those tests and LevelPlayTest's HUD checks pass unchanged, apart from their own imports, the rename kept movement, turning and shooting intact.